The invoice viewer should accept only what invoices are actually delivered as: a zip holding the invoice XML and its XSLT. Today the open dialog also offers .xml, .html and .htm. A bare XML is rendered with whatever stylesheet it names, and an HTML file is shown as-is. These extra paths behave unpredictably and widen what the viewer has to support. The dialog should list zip files only. Any other file, and any zip missing either the XML or its XSLT, should be treated as holding no invoice.

Right now `openFile` builds its chooser filter from the extensions "zip", "xml", "html" and "htm", and `makeHtml` branches three ways on the lower-cased file name. An .html or .htm file is returned unchanged for the WebView. A .zip is unpacked into a fresh temp folder under the unzip directory, and the first .xml and the first .xsl or .xslt found by a sorted walk are picked. Any other .xml is taken as the invoice itself. The transformer factory is then configured, and when no XSLT was found it falls back to `getAssociatedStylesheet`, which reads the stylesheet processing instruction in the XML.

The problem is that only the zip path matches how invoices reach users. The other two paths show pages the viewer has not prepared: a raw HTML file, or an XML rendered by whatever stylesheet it points at. The associated-stylesheet lookup also needs the factory's external stylesheet access opened to "file" so it can follow that reference. I want one clear contract: a zip in, its own XSLT applied, HTML out.

So `makeHtml` returns null for anything not ending in ".zip". The unpack-and-walk code stays but drops its zip-only branch and the `xml = file` else arm. The null check becomes `xml == null || xsl == null`, so a zip without a stylesheet counts as "no invoice" and is not rendered some other way. With no fallback left, the transformer can be built directly as `TransformerFactory.newInstance().newTransformer(new StreamSource(xsl))`. That removes the `XMLConstants` and `Source` imports, and the external-stylesheet attribute that existed for the fallback. The UTF-8 output property and the byte-order-mark handling stay as they are. The unzip helper also becomes simpler, resolving each entry name directly against the target folder's path. I could instead keep the three-way branch and just narrow the file filter. But then `makeHtml` would still accept files the dialog never offers, and the two would drift apart.

On edge cases: the extension test works on the lower-cased name, so ".ZIP" still passes. A zip holding several XML files still uses the first one in sorted path order, the same as before. A zip with an XSLT but no XML, or the reverse, now gets null from `makeHtml`. I need to check that the caller shows its usual "no invoice" message for null rather than failing. The temp unzip location built from the "temp" environment variable is left alone.

Beyond this class, the text behind "view.invoice.file.type" probably describes the accepted types. It needs a look in the resource bundles so the dialog doesn't still promise XML or HTML. The class Javadoc and the `makeHtml` comment should describe only the zip case, and I'll update both. Any existing tests that feed `makeHtml` an .xml or .html file will need to change to expect null.

A test should pin down these outcomes. A zip with an invoice XML and an XSLT produces an existing `invoice.html` inside the unzip folder. A zip missing its XSLT returns null. A lone .xml, even one naming a stylesheet, returns null. An .html file returns null rather than itself. Rendering Vietnamese text from the XSLT and checking it survives in the HTML as UTF-8 would also confirm the encoding setup still holds after the factory change.